On a tablet, tapping an image or video item opens its detail screen, but that screen shows only the generic item page. A photo is not shown as a picture, and a video gives no way to start playback. The detail page for these items should show the picture, and for a video it should offer a play button that opens the video player, the way phones can.

Right now createItemView in DetailActivity has two cases. A feed item with a sourceMagazineURL gets a FlipmagDetailViewTablet, and every other item becomes a DetailActivity$ItemPage. Image and video items therefore land on the generic page, with no large picture and nothing that plays the video. I'm adding a third branch after the magazine check. For isImage() or isVideo(), it inflates the image_detail_tablet_view layout as an ImageDetailTabletView and calls setItem on it. I'm inflating a layout instead of building the view in code, as the other pages do, so the play button can be declared in XML with an onClick handler. That handler is a public onPlayVideoClicked(View) on the activity. It reads the FeedItem from the button's tag and passes it to VideoUtil.playVideo with the section's remote id. Because section may be null, a null check guards that id. The magazine check stays first, so a magazine item that is also an image keeps its flipmag page.

The view's setItem probably needs to tag video_play_button with the item and show it only for videos. That needs checking, because the handler depends on the tag. A test on a tablet configuration should tap a video tile and assert that DetailActivity starts with a visible video_play_button. Clicking that button should start YouTubePlayerActivity with the expected youtube_video_id.